The message handler in class g reports package state changes by calling the synthetic accessor f.access$3900(a, ...). That does not compile as ordinary source and hides what actually happens. It should call a clearly named reporting method on the f instance, so the code builds and reads plainly.

In cases 2002, 2004 and 2005, the handler in g calls the static f.access$3900(a, key) to report a change, and in the last two it first updates state on the outer object a (for example a.o.put(pkgName, state) or a.p.put(pkgKey, servicestatedata)). A name like access$3900 belongs to a compiler-generated accessor that does not exist in source, so source that uses it cannot be compiled, and the name says nothing about its purpose. I'm making it a direct instance call, a.report(key), on the same object a that the handler already uses for o and p. I'm not adding another static wrapper, because g already reaches a's fields directly.

This means f needs a report(String) method that g can access. It is probably package-private and holds whatever logic sat behind the accessor, and I still need to check f for it. The arguments don't change: pkgname, pkgName and pkgKey are passed as before, and the call still comes right after each put. A test should confirm that each of the three message codes still triggers exactly one report with the matching package key.